The list rows in the ad SDK are built on the internal `unnamed.AdapterRow` and `unnamed.ViewHolder` types. We want every row item to be a standard Groupie `Item<GroupieViewHolder>`. Then the rows share one well-known item API with the rest of the project, and no row depends on the separate internal row and holder classes.

Right now `RwdPlusTermsRow` is an inner class of `RwdPlusTermsDialogFragment`. It extends `AdapterRow`, gives its layout through `getLayout()`, and in `bind(holder: ViewHolder, position)` sets the title text and a click listener. The other row classes follow the same pattern, and one of them even binds against a third type, `RowViewHolder`. I'm moving them all to Groupie's `Item<GroupieViewHolder>`. The method names `getLayout` and `bind(holder, position)` stay the same, so the row body doesn't change. I swap the superclass and the holder parameter type, and I drop the `AdapterRow` and `ViewHolder` imports in favour of `com.xwray.groupie.Item` and `GroupieViewHolder`.

`DefaultBase` is still imported here, so it probably remains the adapter that these rows are added to. I need to check that it now accepts Groupie items. The login dialog's `getItem` override changes its return type to `Item<*>`, which suggests it does. A quick test should open the terms dialog and confirm that each row shows its title and that tapping it still opens the web dialog.